The private preferences manager reads and writes every stored setting through a helper whose name, `g_2.m`, says nothing, and which is imported from a `com.bumptech.glide` package that has nothing to do with preferences. Anyone reading the class cannot tell how values are stored. I want these properties backed by a clearly named preference delegate from our own utilities, with the localized-string lookup taken from the same place. Every existing key string and default has to stay exactly as it is, so values users already have on their devices still load after the update.

Right now every property in `PrivateSharedPreferencesManager` is declared as `by g_2.m(preferences, key, default)`. That includes the notification id counter, the push and email toggles, the FCM sync flag and token, graduate status, and the various "has seen" flags. The call works, but it is unclear what `g_2.m` is or why it lives under `com.bumptech.glide`. `searchPlaceholder` also gets its default from a `context.getStringSafe(...)` extension imported from `common`. Both dependencies make the class harder to read than it should be.

My plan is to delegate each property to `SharedPreferenceDelegate` from `app.ui.util`, keeping the same arguments. I also switch the placeholder default to the `getStringSafe(context, id)` function from that package. Kotlin only resolves `by` when `getValue`, and `setValue` for the `var` properties, are visible as operators. So I import both alongside the delegate and the string helper. The `common.getStringSafe` and `g_2` imports can then go.

I prefer a straight one-for-one substitution over other options. I could restructure the class, for example by using typed accessor functions or grouping keys into constants. That would touch every caller and the interfaces it implements (`NotificationIdListener`, `KeyProvider`, `SearchSettings`, `GraduateStatusStore`). Keeping the delegate pattern means the public shape of the class stays identical. The `override var` members with explicit types (`isEnabled`, `isSynced`, `token`, `isTransitionedToGraduate`) keep satisfying their interfaces, provided the delegate's type inference matches.

The edge cases are mostly about types and keys. The property type comes from the default, so the delegate must handle Int (`accumulativeNotificationId`, `perkAccessSuccess`), Long (`showCheckStatusTime`, `checkStatusReEnableTime`, where the `0L` must stay a Long), Boolean and String. If it read a Long slot as an Int, or the reverse, values already on disk would probably fail. I leave every key string untouched, including the ones that differ from their property names, like `key_fcm_registered`, `key_fcm_token`, `userDidTransitionToGraduate` and `isMyExtrasMireriaDismissed`. The class comment says changing a key detaches it from saved data. `partnerProgrammeFirstJoinInterruptVisibility` keeps its `true` default. The placeholder default is still resolved once when the manager is constructed, so it still follows the locale at that moment and not a later one. The `onNotificationIdChanged` body stays as it is.

Outside this file, I still need to confirm that `SharedPreferenceDelegate`, its operators and `getStringSafe(Context, Int)` really exist in `app.ui.util` with these signatures. I also need to find any other users of `common.getStringSafe` or `g_2.m` that should move the same way. Nearby view classes are getting a related readability pass, with styleable lookups moving from bare indices to named `R.styleable` constants. That work is independent, but it fits the same goal.

A test should seed a `SharedPreferences` instance with values under the existing keys for each type. It should then check that a freshly built manager reads them back unchanged. It should also check that absent keys yield the declared defaults, including the resource-backed placeholder and the `true` visibility default. Writes through each `var` should land under the expected key with the expected type. That last check matters most for the Long timestamps, the Int notification id and the String token.